When sign-up starts with a profile picture address from a social account, the picture handling goes wrong in two ways. If the address carries a query, such as "?size=big", the saved file gets a garbled extension. If the fetch brings back no image, the form still counts a picture as chosen, so the user can sign up with no image. The picture should be saved with its real file extension, and the form should count a picture as chosen only once it has actually been fetched and saved.

Right now FetchPicTask takes the extension as everything after the last dot of the whole pictureUrl. For ".../photo.jpg?size=big" that gives "jpg?size=big", and an address with no dot gives back the whole URL. The file name and format built from that extension then go wrong. I'll parse the address with Uri and use getLastPathSegment, which drops the query, and take the text after the last dot of that segment. The segment can be null when there is no path, so I wrap it in String.valueOf to avoid a null pointer and get a harmless "null" string. Any name without a dot defaults to "jpg" instead of carrying junk forward. I also need to check that Uri is imported in this file.

The second problem is in onPostExecute. imgPicture.setTag(true) runs no matter what, so onClick's image check passes even when userImage is null or the save failed. I'll set the tag only when flag is true and userImage is non-null. The comment near the execute call has to say that only a successful fetch marks the picture as chosen. A test should open signup with an uploaded picture address that ends in "?size=big", wait for the tag, and check that the pictures folder holds one correctly named file. Its expected name, "social.png", probably depends on how the save code builds the name from the extension.